The thread-message model class is named `Message2`. The name says nothing about what the class is, and next to the base `Message` type it reads like a stray duplicate. Anyone reading the diff callback, the click and menu handlers, or the attachment tasks has to guess what it means. It should get a name that describes it as a message in a conversation thread. Behaviour must not change.

The diff callback's areContentsTheSame and areItemsTheSame treat each kind of `Message` in its own branch. The last branch casts to `Message2` and throws `NoWhenBranchMatchedException` if the item is not one. For that type, contents are compared on body, status, type, date and more. Identity is decided only by `id`. The same type is cast in the click handler, the scheduled-message menu callback, the action handler's id-matching predicate, the adapter's filter over list items, and the attachment-loading task, and it is the field type of that task's main-thread runnable. The only problem is the name, so I am doing a pure rename to `ThreadMessage` rather than merging it into `Message` or adding a wrapper. Either of those would touch the diff logic and the `instanceof` dispatch, and this change has no reason to risk that.

Every reference has to move together: imports, casts, `instanceof` checks, field types, constructor parameters and generic list types. One missed reference fails the build. A reference that only sits in a string or a reflection lookup would not fail the build, so I still need to search for those. Local names like `message2` and `oldItem3` can stay as they are. The throw for unhandled subclasses stays, and so does its comment telling whoever adds a new subclass to add a branch in both methods. Tests should confirm that two thread messages with the same id are the same item, that differing bodies mean different contents, and that an unknown subclass still throws.